The MV player view model has stopped building against the current shared libraries. The callback, player and permission helpers it depends on have moved or been renamed. The request error type it imports is no longer at the old path, its request callbacks override a failure method the callback base no longer matches, the repeat-mode call on the player uses a method whose name is unclear, and the permission check and media-permission request helpers are named differently now. Collecting, deleting, restoring, submitting and downloading MVs should compile and behave as before, with repeat mode still reaching the player.

The view model subscribes to several repository calls: creating an MV, removing and restoring collections, checking items, deleting by id, submitting, and loading a template. Each subscription uses an anonymous RequestCallback that overrides onFailure(ErrorInfo) and forwards the value to one of the static helpers, such as handleCreateMvError or handleDeleteError, which all call model.handleRequestError. ErrorInfo comes from a request package that no longer resolves, so none of these overrides compile, and neither do the seven helpers that take it as a parameter.

The callback base now exposes onSubscribe(Disposable), in the RxJava 3 style. The sibling view models are moving the same way. The continue-generate model drops its error.ErrorInfo import in favour of Disposable, and the share model replaces its app-specific callback with SingleObserver. I want to stay consistent with them, so I am replacing the failure overrides with onSubscribe(@NonNull Disposable), changing every handle*Error helper to take a Disposable, and importing Disposable while dropping the ErrorInfo import. I am keeping the parameter name errorInfo so the bodies stay untouched. The cheaper alternative would be to point the import at wherever ErrorInfo lives now. I am not doing that because the sibling models are dropping the type, which suggests the callback base is built around the Rx observer contract and no longer around it.

This has a real consequence. These helper bodies now run when the subscription starts, not when a request fails. handleRequestError therefore needs a look, for two reasons. It has to accept a Disposable. And I need to check whether failures still reach user-facing error handling through some other path, such as an onError in RequestCallback itself. I do not want the MV screens to quietly lose their error toasts.

The player and permission calls need the same treatment. The repeat-mode setter calls player.ms_ᐨ(mode), a name that is unclear. The continue-generate model already uses the standard media3 names, play() and setRepeatMode. I am switching this call to player.setRepeatMode(mode), which is the behaviour the surrounding method intends before it calls updateProgress. On devices at API 28 and below, hasStoragePermission should call PermissionChecker.hasPermission. The download path should call PermissionRequester.request with the same arguments: the top activity, the prompt string, a retry of downloadCurrent, and the denied-toast callback. The early return after requesting permission stays as it is, so a denied or pending request never falls through to the download.

Beyond this file, the sibling view models need the same alignment, and the repository return types must fit the subscribe calls that pass a RequestCallback. A few edge cases are worth checking. The player field can be null, and the repeat-mode call is already guarded against that. The permission request can be re-entered through its retry lambda, so I want the granted path to reach the download rather than loop. And handleRequestError should tolerate whatever Disposable it receives.

A test should pin down several things. The module should compile. Setting the repeat mode should reach setRepeatMode on a fake player and then refresh the progress. On API 28 and below, a missing permission should route to the requester without starting a download, and a granted permission should proceed. For each repository call, a test should confirm which callback method triggers handleRequestError, so that the new timing is explicit and any loss of failure handling shows up.